The shape builder returned by DrawableUtil.newShapeBuilder() names its methods as bare nouns: color, stroke, cornerRadius, radius, solidColor, strokeWidth, strokeColor, colors, orientation. Those names do not match the set-prefixed setters on GradientDrawable that the builder configures, so reading and writing builder chains is inconsistent across the app. Every caller, including the debug fragment, the follow button, the chat adapters, the box timer and the label adapters, should use set-prefixed builder methods. Each drawable must still render exactly as it does today: the same fills, strokes, gradients and corner radii.

ConchDebugFragment builds four small debug panels, and each one creates two GradientDrawables through DrawableUtil.newShapeBuilder(). The first is an outlined field background. It has a transparent fill, a stroke of width 1 in black, and a corner radius of BaseUtil.dp2px(mActivity, 100). The second is the background of the videoDetail button, filled with #5d76fe and given the same 100dp radius. The comment notes that 100dp is more than half the 40dp height, so both shapes draw as pills. All of these chains call the builder's noun-style methods (color, stroke, cornerRadius) and then build().

The need is naming consistency, not behaviour. The builder exists to configure a GradientDrawable, and GradientDrawable's own API uses setColor, setStroke, setCornerRadius, setColors and setOrientation. The builder's bare names sit oddly beside that. Callers also mix cornerRadius with radius and color with solidColor. I want every call site to read with the set-prefixed names. Each chain must pass the same arguments in the same order, so the rendered result does not change.

One option is to add set-prefixed methods and keep the old names as deprecated aliases, letting callers migrate over time. I prefer renaming at every call site in one step. The compiler then flags any chain I missed instead of leaving both spellings alive, and the builder has a small, contained set of callers. The builder itself has to change to expose the new names. I still need to check that its methods return the builder so chaining keeps working, and that setStroke keeps the same (width, color) parameter order.

The edge cases are values that have to survive the rename untouched. In this fragment the stroke width is the literal 1, passed in raw pixels, not through dp2px, and it stays that way. Color.TRANSPARENT and the parsed #5d76fe pass through unchanged. The other callers need equal care. RoomBoxOpenFragment uses radius, not cornerRadius, so it becomes setRadius. FollowView passes 0 as its color and splits the stroke into strokeWidth and strokeColor calls. TalkLabelAdapter and PersonalLabelAdapter2 use solidColor. CoinTaskLoginStateAdapter uses colors with a TOP_BOTTOM orientation for a two-stop gradient. Each of those builder methods needs a set-prefixed counterpart, or those callers stop compiling.

Beyond this fragment, the same mechanical rename touches FollowView, TalkViewAdapter, BoxTimerView, CoinTaskLoginStateAdapter, TalkLabelAdapter, PersonalLabelAdapter2 and RoomBoxOpenFragment, and probably more callers elsewhere in the project. A full project build is the real check that nothing still calls an old name. I also want to keep the existing comments beside these chains, such as the 100dp pill explanation and the Chinese notes in PersonalLabelAdapter2, because they describe values that are not changing.

A test should pin down that the renamed builder produces the same drawable as before. For example, it can build a shape with setColor, setStroke and setCornerRadius and assert the resulting GradientDrawable's color, stroke and corner radius, with care over which getters the minimum API level allows. A second case should cover setColors with setOrientation and check the gradient colors and orientation. Beyond that, a clean compile of all modules shows that no caller still uses the old method names.